Pressing back on the change-lock page in the security settings should return the user to the settings screen, with the settings activity still open and the lock switch visible. That behaviour has no test today, so a regression could close settings without anyone noticing.

The test class already uses setLock() to put the app in a locked state and drives the settings activity through view clicks followed by AppRun.settle. Tapping tv_change_lock opens a change-lock page inside settings, but no test covers leaving that page. The risk is that onBackPressed closes the whole activity rather than only the page on top of it. I am adding a test rather than changing production code. Whether back is currently handled correctly still needs checking when the test runs.

The test sets the lock, clicks tv_change_lock, settles for 300 ms, calls settings.onBackPressed(), and settles for another 300 ms. It then asserts two things. settings.isFinishing() must be false, so back did not end the activity. tv_switch_lock must be shown, so the user is on the main settings view again and not stranded on a blank screen. Checking both catches either failure.